The app-detail screen's activity is full of redundant integer casts: literal numbers and values that are already ints get wrapped in casts, in loop bounds, substring calls, query limits, timer delays, drawable setup and the list adapter's position lookups. This makes the code hard to read and review. The same noise is being cleared from the other activities. The wanted outcome is that this class reads plainly with exactly the same behaviour: same text truncation, same header look, same query sizes, same delays, same list binding and tap handling.

The class now casts values that need no cast. Literal arguments are wrapped: the substring bounds 0 and 175, the query limits 30 for the timestamp query and 25 for the likes query, the 200 passed to the timer, the zeros in the corner radii array and the stroke width, and the 16 passed to setElevation. Every repeat loop compares its counter against a casted size(), as in likesList.size(), newTemp.size(), temp_list.size() and wishlist.size(). The adapter's getView casts _position on every _data.get call, both when it binds the logo, name, size and price and in the click listener that copies the fields into dataMap.

All of these are no-op casts. size() already returns int. _position is an int parameter of the adapter method, so get(_position) resolves to the same overload. An int literal cast to int is the same literal. So the aim is a pure cleanup: each of these casts goes, and no expression changes its value or the method it calls.

I check the spots where widening matters. setElevation takes a float. The old code passed an int that Java widened to float, and a plain 16 widens the same way. The timer's schedule takes a long delay, and 200 widens to 200L just as the casted int did. The corner radii array is a float array, and int literal zeros in its initializer widen to 0f, as the casted ones did. setStroke, substring, limitToFirst and limitToLast all take int. In every case the overload and the value stay the same.

I keep the (int)iteration casts. iteration is probably a double field, since it is cast wherever it is used as an index. Taking those casts out would likely fail to compile, or would force a change to the field's type, and that field is shared across many methods. I also do not turn the repeat loops into enhanced for loops or index them by their own counters. The bodies step iteration by hand and some read it inside the loop, as wishAt does. Rewriting that logic would risk changing behaviour, and that is not the aim of this pass. The odd counter names like _repeat15 stay as they are. The other activities get the same kind of cleanup. One of them also drops a fully qualified GradientDrawable name in favour of the imported class, which this file already uses.

Edge cases are few because nothing changes meaning. The description rule stays as it is: text longer than 180 characters is cut to its first 175 plus "...", and shorter text shows in full, both in _loadData and in the collapse handler. The price check still parses cost as a double and compares with greater than zero, inside the same try block that swallows errors. The click handler still falls back to "0" for a missing cost and to "no" for missing extra_file1 through extra_file5 entries.

There is little new to test, so the checks should pin down that behaviour did not move. The class must still compile with no new warnings. A description of 181 characters should still show 175 characters plus an ellipsis, and one of exactly 180 should show in full. The header should keep its flat white background and its elevation. The related-games query should ask for 30 items and the high-rated query for 25. Tapping a list row should fill dataMap with the same keys and fallbacks as before.